The transaction review helpers for queryMeetByMeetId and queryFenvaRiaInfo have fallen behind the model and API classes they call. The meet lookup, the assignee validity and pending checks, the role user id, the workflow "can change" test and the role-label lookup all refer to members that are probably renamed or moved. The file should build again against the current APIs. The review screen should still resolve the meet, collect assignees and pending users, decide whether the assignee may be changed, and fill in missing contact names from role labels, just as it does today.

Today queryMeetByMeetId wraps UserApi.queryMeet in suspendCancellableCoroutine and resumes from onCompleted. The kdoc says both outcomes resume, so a failed query gives a null meet and never throws. queryFenvaRiaInfo works out hasAssignee from every step through TransactionStepViews.isValid. It keeps the last pending assignee as an object using isPendingAssignee. It collects role ids through role.userId. It clears finalCanChange when the workflow status is not 10, when the transaction isListView, or when its workflowStep.statusCode is 50. For a LocalContact with no name, it gets the role label map from getFlowService().getWorkflow().

These call sites probably point at old names. I plan to move each one to its current member and keep the logic the same. The meet lookup becomes UserApi.fetchUser with onSuccess, and the kdoc changes to match. The validity check now sits on TransactionStepViews.Validator. The pending flag is isPending. The role id is userId2. The step status is read through status. I still need to check that the failure branch of the callback has the right override name too, so the "both outcomes resume" promise still holds. The switch from isListView to isMock is more than a spelling change. I need to confirm that isMock means what the old flag meant in this place, because it decides whether the assignee can be changed.

For the role labels, I take roleLabelMap from binder.workflow, the binder already in scope, and stop reaching through getFlowService(). This keeps the labels tied to the same binder whose workflow already drives finalCanChange, and it drops a second, separate route to a workflow. There is one edge case. A few lines above, binder.workflow is checked for null before use. The label lookup reads it directly, so I need to look at how it handles a binder with no workflow before counting on it.

Several other files change alongside this one, and I should not touch their APIs from here. Tests should pin down the following. A failed fetchUser still gives a WrapMeetResult with a null meet and no exception. hasAssignee still counts pending steps. Only the last pending assignee is kept. finalCanChange is false for a status other than 10, for a mock transaction, and for step status 50. An unnamed LocalContact gets its name from the workflow's role label map.